The Now TV fragment no longer fits the rest of the app. It reaches logging, Rx and user-state APIs through short, unclear names such as `Timber.a_4.a`, `disposables9.a()`, `ObjectHelper.a`, `Observable.e`, `.b`, `.a` and `.c`. It casts user state to `UserStateValue`, while the code around it has moved to the standard Timber and RxJava names and to the `app.state2` user-state type. The fragment should use those names too. Logging, the current-event ticker, the pause cleanup, guest-mode handling and the delayed cast re-render must all behave as they do today.

Today the fragment logs lifecycle steps through `Timber.a_4.a(...)`. It guards the end-filter transformer with `ObjectHelper.a(filterEnded, "composer is null")`. In `onResume` it builds the current-events stream as `Observable.a(filterEnded.a(currentEvents))` followed by `.b(...)`, `.a(...)` and `.c(...)`. When pausing, it empties `disposables9` with `.a()`, and the cast path arms a two-second delay with `Observable.e(2000L, TimeUnit.MILLISECONDS)`. The overlay code and `startPlayback` read `fingerprintId` and `guestMode` after casting the store's user state to `UserStateValue`. None of these names says what it does. Other files are already moving: the Crashlytics tree now imports `timber.log.Timber` and extends `Timber.Tree`. So this class needs to follow or it will fall out of step.

The need is consistency with the renamed APIs, not new behaviour. The logging calls become `Timber.d`, which matches the standard Timber API the other code now plugs into. The null guard becomes `ObjectHelper.requireNonNull`, and the composed source becomes `Observable.wrap(filterEnded.apply(currentEvents))`. For the delay I want `Observable.timer(...)` with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`. In the ticker, the results still go to `observeOn(mainThread)` and `subscribe(events -> onCurrentEventsUpdated(events))`. The comment above that chain promises the work runs on the computation scheduler. The operator that sits between `wrap` and `observeOn` is the part I trust least. I need to confirm that whatever it becomes still compiles and really moves the work onto computation, because a wrong name there would silently change threading.

For the user state, I cast to `UserState` from `app.state2` rather than keeping `UserStateValue`. That matches the Crashlytics tree, which already casts `userState` to `UserState` on `store().d`. I keep reading the store through `.d` here as well. The other option, leaving the old cast and adding an adapter, would keep two names for one concept alive, which is exactly what I am trying to remove. The `app.analytics.Tracker` import looks unused in this class, so I drop it. I should still check the rest of the file for any use first.

Edge cases mostly concern keeping semantics identical. `disposables9.clear()` has to keep the container reusable, since the next `onResume` adds fresh subscriptions. A terminal dispose would break the second resume, so I want clear, not dispose. The delayed cast update still sets `delayedUpdate` to null before calling `renderState`, and it still uses the captured `state` and `castState`. The guest-mode branch in `startPlayback` still shows the guest dialog and returns before any playback starts. The overlay block still removes all overlays before rebuilding, so repeated emissions do not stack views.

Other places still need a look. `nowTvViewModel.disposables.b(...)`, the `store.b.a(stopAction)` dispatch and the `m.u.a.k_2` store type keep their short names in this pass. I'll check that they resolve against whatever the store and composite types are now called. Any other class that still casts to `UserStateValue` or imports `r0.a.Timber` needs the same treatment.

A test should pin down a few things. Resuming starts a subscription that delivers filtered current events on the main thread. Pausing dispatches the stop action, clears `disposables9`, sets `fetching` to false, and still allows a later resume to subscribe again. `startPlayback` in guest mode shows the dialog and starts nothing. A cast update that is not ready re-renders once after 2000 ms, unless the timer is disposed first.